The class that sends keyboard input to the remote machine is named FileSender. It has nothing to do with files. It carries key presses: individual KeyPressEvent down/up pairs, shortcut key ID sequences such as Win+D, and backspace from the soft keyboard. Anyone reading the remote-control screen code is misled into thinking file transfer is involved whenever a key is tapped. This makes the input path harder to follow and invites mistakes when real file-sending work is added. The sender should carry a name that reflects key press traffic. Behaviour must stay exactly the same.

Right now RemoteActivity routes every keyboard action through FileSender. The soft-keyboard key listener calls FileSender.sendIds with the backspace key string when it sees KEYCODE_DEL. The on-screen modifier and special-key views call FileSender.send with a KeyPressEvent that is true on ACTION_DOWN and false on ACTION_UP. The toggle path for modifiers does the same when a key is checked or unchecked. The shortcut list and the "show desktop" button call FileSender.sendIds with key IDs. The teardown sequence calls FileSender.prepare alongside AudioSender, StatusSender and ScreenSender. None of these have anything to do with files, so the name is simply wrong for what the class does.

Inside the class, the worker builds an array of events and hands it to sendAll, which starts another thread. Any exception is caught and logged through LogUtils. The only self-reference is the FileSender.sendAll call inside that worker, and it has to follow the rename too. The class sits next to the other senders in the net.send package, and its sibling names each describe their payload: AudioSender, ClipboardSender, ScreenSender, PointerMoveSender. KeyPressSender fits that pattern and matches the KeyPressEvent type it already sends. So I'm renaming the class and its file rather than adding a wrapper or an alias.

I considered keeping FileSender and adding a thin KeyPressSender that delegates. That would leave two names for one thing and keep the misleading one reachable. An outright rename is cheap because this is plain Java with static methods, and the compiler will flag every missed reference.

In RemoteActivity the change is mechanical. I swap the import, and every call site moves to the new name with identical arguments and ordering. That covers the DEL handler, the prepare call in the teardown block, both ACTION_DOWN/ACTION_UP branches, the modifier toggle, both sendIds branches after the pointer-move check, the shortcut item click, and the Win+D button. I should not touch argument construction, such as the PickerApplication.getAppString lookups, or the surrounding control flow. The intent is zero behavioural change.

Other places that refer to FileSender still need a look: other activities, services, and any reflection or ProGuard keep rules that name the class by string. A keep rule naming the old class would silently stop applying. I'll grep the whole project for the old identifier, including non-Java resources, before I call this done. If some code really does need to send files later, it can take the FileSender name back without a clash.

For testing, the key property is that the wire output is unchanged. A unit test around KeyPressSender.sendIds with a fake connection should check two things: that a sequence like Win then D yields the same ordered press/release events as before, and that prepare still resets state between sessions. On device, a quick manual check covers the rest: press backspace, a modifier toggle, a shortcut, and the show-desktop button, and confirm the remote side responds as it did. A clean compile with no remaining references to the old name is the main guard.